Logging is split across several `LogUtil` classes in different packages (`tordaVo.diskCons.cache.log`, `tordaVo.diskCons.util.log`, `tordaVo.diskCons.support.logging`). Every class, including `UrlOpener`, should log through one shared logging facility, so output is consistent and there is a single place to configure it.

`UrlOpener.openUrl` logs in three places. It writes an info entry with the incoming address, a debug entry tagged with the class name before it starts the `Intent`, and an error entry with the exception message in the catch block. All three go through `tordaVo.diskCons.cache.log.LogUtil`. Some other classes import a `LogUtil` from `util.log` or `support.logging` instead, so the same call is wired to different classes depending on the file. I want every caller on one logger, `vivo.log.VivoLog`, which offers the same `info`, `debug` and `error` methods that take a tag and a message.

In this file the switch is only the import plus the three call sites. Arguments, tags and control flow stay exactly as they are, including the empty-address early return and `printStackTrace`. The same swap goes into the task and dialog classes and any other files still importing one of the old `LogUtil` packages. I still need to check that `VivoLog`'s methods exist with these signatures and that no remaining references stop the build. A test should confirm that `openUrl` still returns on an empty address and still catches a failing `startActivity`.